The navigation graph builder is hard to read. Its invoke parameter is named p1, and the two values cast from first and second are called onSelect and contextDestination, even though they are really the MainActivity and the NavHostController. Anyone adding or checking a route has to work out what each argument means before trusting the wiring. The names should say what the values are. The set of routes, their order, the cities argument and the screen indices passed to each route must stay exactly as they are.

ScreenGraph is a function object over NavGraphBuilder. Its invoke copies p1 into a local host. It casts first to MainActivity under the name onSelect and second to NavHostController under the name contextDestination. Then it registers home, logs, explore, dashboard, countries, protocol, the countries/{countryId}/cities route with its IntType argument, settings and premium. Each route except explore builds a MainNavGraphLambda or a ComposableRoute with a fixed index. The misleading names don't affect behaviour. They only make the route table hard to trust when reading it, because onSelect suggests a callback and contextDestination suggests a route.

I'll rename the invoke parameter itself to host so the extra local alias isn't needed. I'll call the casts activity and navController. I could also type the constructor fields instead of casting from Any?, but that changes the class signature and whatever constructs it, which is more than a readability pass should touch. The first and second fields and the casts stay as they are.

Renaming an overridden parameter of a function type is fine in Kotlin, because callers invoke it positionally. The NavigationAction class over NavOptionsBuilder has the same p1 problem, so I'll rename its parameter to options there for consistency. Its popUpTo with saveState, launchSingleTop and restoreState stay untouched. Every route string, every index (0 to 3 for each lambda kind) and the explore entry using ComposeLambdas.composableLambda must come through unchanged. A test should build the graph and assert that each route resolves to the same screen, and that cities still accepts an integer countryId. A test for NavigationAction should assert that the options it applies are the same as before.